The downloaded-episode-list view tracking no longer fits the view model and the offline xAPI tracker. The view model exposes its state as `uiState` rather than `_uiState`. The tracker now fills events by adjusting a set of extensions rather than taking a prebuilt event object, and it calls the connection field `networkStatus`. Screen views should report the same episode id, title, alias and connection state as the viewer and delete events, so the analytics stay consistent.

Today `trackView` sets `contentId`, `contentAlias` and the comic title on the view model. It then launches `loadEpisodes` without awaiting it, so the view is tracked before the episodes arrive. It reads the connection state once and passes an `EpisodeViewData` to `trackAction` through named arguments. That relies on `_uiState`, `dispatchers.io()`, a named-argument `trackAction` and an `EpisodeViewData` type. The view model now publishes `uiState` as a `@JvmField` `MutableStateFlow` and makes `offlineXApiTracker` internal. Its delete event already uses the lambda form: it takes `extensions`, copies it with the episode fields and sets `networkStatus`. The offline viewer's view event moves to the same shape too.

I'll pass the three enums positionally and fill the event in the trailing lambda. There I copy `extensions` with `episodeId`, `episodeTitle` (read back from `uiState` after the update), `contentAlias` and `networkStatus`, and I drop the `EpisodeViewData` import. For the load launch I'll use `viewModel.successFlow`, the context that `LoadResultCollector` now passes to its save-progress launch. Its name is unclear to me, so I'll check that it still keeps `loadEpisodes` off the main thread.

A test should pin down the tracked values: VIEWED, DOWNLOAD_EPISODE_LIST and DOWNLOAD_LIBRARY, the id as a string, the title just set and the alias. It should also check that the network status is taken once, at view time, and that tracking does not wait for `loadEpisodes`.